The photo-making activity that handles batch cutouts, camera capture and image resizing has accumulated small readability problems. In the batch-continuation cancel handler, a local holding the next image path is named with a single letter. Dialog views are looked up with redundant casts. Several methods store a value in a temporary or a boolean only to return or test it on the next line. Please tidy these spots so the code reads clearly. Behaviour must stay exactly as it is: the same screens, bundle contents, toasts and returned values.

Right now, when `ToolsApplication.againImage` is set and `mPosition` is still below `mPaths.size()`, the `onCancel` callback reads the next entry of `ToolsApplication.mPaths` into a local called `s`. It logs it under the "aaa" tag, increments `mPosition`, builds a bundle with a fixed "一寸" `PhotoSpec` and a time-stamped title, and puts `s` under "PHOTO_MODEL" before starting `EditePhotoActivity` and finishing. Nothing here is broken. The problem is that `s` says nothing about what it holds, and the other methods carry needless intermediates: `takePhoto` stores `hasSdcard()` in `sdCardExist` just to test it, the compress method reassigns `fileUrl` from `compressImageByPath` and then returns it, and the bitmap scaler names `resizedBitmap` only to return it.

I'll rename `s` to `path` in all three places it's used: the declaration, the log message and the bundle put. The "PHOTO_MODEL" key and the rest of the bundle stay untouched. In `takePhoto` I'll call `hasSdcard()` directly in the condition. The two return sites will return the call result directly. In `showPhotoSourceDialog`, `findViewById` on a View is generic in current SDKs, so the `(TextView)` casts on `tvFront`, `tvBack` and `tvCancel` can go. That assumes the project compiles against an API level where the generic signature exists, which it probably does, but I'll confirm with a build.

I'm deliberately not going further. The activity has bigger smells: the mutable static state on `ToolsApplication`, the "aaa" log tag, the generic `Exception` catch that toasts "制作失败,请联系客服" and still falls through to compression. Changing any of that would alter behaviour. In particular, in the compress method, `fileUrl` is still passed to `compressImageByPath` after the catch, exactly as before. The scaler still calls `Bitmap.createBitmap` with the same matrix and filter flag.

Edge cases are all preserved. The bounds check against `mPaths.size()` stays, and `mPosition` is still incremented after reading. When there is no SD card, the `takePhoto` else path is unaffected. No other file should need edits, since every renamed identifier is local. For verification, the bundle-building sequence and the compress/scale return values are the parts worth pinning down. A test that drives the batch cancel path should show the bundle's "PHOTO_MODEL" equal to the path at the old `mPosition`. A resize call should return a bitmap with the same dimensions as before.